The trader-application retry callback points each index at loader methods that do not match the requests the trader-application screen actually makes. Retrying a failed request may re-run the wrong request, or nothing sensible at all, for example for the apply condition, apply status, order, position and plan lists, follow-order switch, position mode, the application itself and futures assets. Each index should re-issue its real request, and the class comment should describe this accurately.

Today the callback switches on caseIndex and calls loadApplyCondition, loadTraderInfo, loadContractOrderList(1), loadContractPositionList(1), a static TraderApplicationViewModel.loadDefault(viewModel), loadContractSetting, loadPositionModel and loadAgreement. Every other index, including negative ones, calls loadAccountInfo. These names describe generic loaders rather than the requests the view model exposes. The companion callbacks and response handlers for the follow home, following, leader and date/coin screens are being realigned in the same way, so this one is probably out of step with its view model in the same manner.

I keep the switch shape and the default-catches-everything rule, and only retarget each branch. Index 0 goes to applyTraderCondition, 1 to getTraderApplyStatus, 2 to contractOrderList(1), 3 to contractPositionList() with no argument, 4 to contractPlanList(1), 5 to getFollowOrderSwitch, 6 to getPositionModel, 7 to applyTrader, and the default to getFutureAssets. Index 4 stops going through a static helper. Calling the instance method with its default argument of 1 is plainer and matches how index 2 passes 1. The stale comments about loadDefault and the "always 1" note go, and the class comment is updated to say "request" and "futures assets".

I still need to check that the view model really exposes these exact signatures, especially that contractPositionList takes no parameter. I also need to check that whoever builds these callbacks uses indices that mean the same thing as before. A test should construct the callback for indices 0 through 7, plus a negative and a large index, and verify which view-model method runs, with which argument, and that Unit is returned.